The "mine" page fragment is hard to read and maintain. Every network callback names its payload `s`, whether it holds a server response or an error. The sign-in check uses names like `date2` and `a` and carries statements that do nothing. The user-info lookup goes through a throwaway variable. The class comment calls this a teacher page, but it appears to be the student page. I want the fragment's names and comments to say what the code means, without changing how it behaves. The same kind of cleanup is happening in neighbouring screens.

This fragment fires a series of requests: update status, user info, logout, sign-in status, reading-bud points, coin count, exchange limits and user-centre configuration. Each one uses a `RequestCallback` whose `onSuccess` and `onFailed` both take a parameter named `s`. That parameter is then logged, captured in a UI-thread `Runnable`, or parsed with `JSON.parseObject` or Gson. A reader cannot tell from `s` whether it holds a response body or an error message. The `httpFail` handler of the mall SDK logout has the same problem. I am renaming the success parameters to `result` and the failure parameters to `error` everywhere in the file. Where `s` was declared `final` so the inner `Runnable` could capture it, `result` stays `final`. Where it was not final, it stays non-final. The log strings and their concatenation stay exactly as they are.

The sign-in parsing needs the most care. Today it calls `map.keySet()` and throws the result away. It builds a `Date` from `System.currentTimeMillis()` through a local `time`, formats that date as "yyyy-MM-dd" into `date2`, and stores the parsed status in `a`. Both the `keySet()` call and the `time` local are dead weight. `new Date()` already means the current instant, so I can drop both without changing anything. I am renaming `date2` to `today` and `a` to `signStatus`. The comment above it explains the Gson Double quirk: 1 arrives as "1.0" and is split at the dot. That still holds, because I am keeping the `split("[.]")[0]` and `Integer.parseInt` path untouched. The mapping also stays the same. Status 1 sets "今日已签到" in `green_tv`, and status 2 sets "今日未签到" in `text_ff8f1f`.

In `initInfo` and in the logout dialog's confirm handler, the cached "user_info" string goes into a local `s` and is parsed on the next line. I am inlining the `SharePreferenceUtil.getStringValue` call into `JSON.parseObject`. The comment in the dialog says the info is read when the user confirms, not when the dialog is built. That stays true because the read remains inside the click handler. The order of null checks and Glide calls after the parse does not change.

The class Javadoc says "Teacher". What the page shows (sign-in status, reading buds, coins, exchange limits) suggests it is the student page, so I am changing the word to "Student". The sentence about the share dialog and `onShare` stays as it is. If a separate teacher version exists somewhere, I still need to check that this comment does not end up describing the wrong one.

I am deliberately not restructuring the callbacks themselves. I could pull the repeated "parse, check code == 0, post to UI" pattern into a helper. But that would change threading details, because the user-centre configuration request parses on the callback thread and only posts the Glide load. That kind of change belongs in its own piece of work. Renames and dead-code removal are easy to review because they cannot alter behaviour. Other screens are getting matching treatment: HomeFragment, BookInfoActivity, LoginProblemActivity and ExchangeReadingBudsActivity are having vague locals and listener parameters renamed in the same spirit. This file only needs to stay consistent with them.

Since behaviour must not move, tests should pin down the existing results. Given a sign-in map keyed by today's "yyyy-MM-dd" date with a Gson-parsed value of 1.0 or 2.0, the status text and colour should come out as above. A missing key should leave the text alone. Logout should clear the cached user info on both success and failure. The counters should still fill from the `data` object when `code` is 0. A compile and a quick manual pass through the page should be enough to confirm that nothing captured by the inner classes broke.